The order payment screen works out the order total (purchase price plus twice the car fare) in three separate places. It also builds a new one-decimal formatter each time. When the discount checkbox is toggled, that sum and its formatting are written out again inline. It is easy for the shown total to drift from the figure first displayed. The total should be worked out once, and every toggle of the discount should show that same base amount, with or without the discount.

Right now initView builds a local DecimalFormat "0.0" and a local double money from bundle.getString("buy") parsed plus bundle.getDouble("carMoney") * 2, then shows it in tvMoney. In the click handler for the favorable checkbox, both branches re-parse the bundle and redo the same arithmetic. Each also creates its own new DecimalFormat. The checked branch even declares another local named money for the discounted value. The logic is the same in all three places, but there are three copies. Any future change to the price formula would have to be made in each one, and the re-parse happens on every click.

I'll move both the formatter and money to fields. initView assigns money once, and the handler reads it. The discounted amount becomes a local pay = money - youhui, so the name no longer hides the field. The existing rule stays: if pay is not above zero, show "¥0元". The "元" suffix on the toggled texts also stays, even though the first display in initView lacks it; I'm not changing what's displayed. One thing to watch: money is only valid after initView has run, which comes before any click can happen. A test should toggle the discount on and off and check that tvMoney returns to the original total both times. It should also check that a coupon larger than the total shows zero.